The request callback, along with the connect-retry and response tasks around it, still types its result callback with the unclear interface t2.e_2. That makes the code hard to read and to pass ordinary two-argument lambdas into. The callback should use the standard Kotlin two-argument function type throughout the request flow.

RequestCallback holds its result callback in a field typed t2.e_2 and takes one of that type in its constructor. It hands that callback on through the request path. ConnectRetryTask calls it with j(null, null) when a retry gives up. CommandResponseTask calls it with the result and the response. The name t2.e_2 says nothing about what it is. Its single two-argument method is only called j, so readers can't tell it is a plain two-argument function. Kotlin lambdas can't be passed without adapting them.

Switching RequestCallback alone would break the hand-off, so the type has to change in every class that stores or passes the callback. I'm moving this field and constructor parameter to kotlin.jvm.functions.Function2. ConnectRetryTask and CommandResponseTask get the same type, with call sites changed from j to invoke. Composable content classes that implemented t2.e_2 move to Function2 and override invoke. Their onClick and onRequestHandled fields typed t2.a_2 become Function0, and onRequestHandled is called with invoke instead of c. Any other implementers or callers of these classes probably need the same treatment, and I still need to check them. A test should confirm that a retry that gives up passes null, null to the callback. It should also confirm that a successful response delivers the result object and the response unchanged.